The register screen in RegisterActivity misbehaves in three ways. The verification countdown keeps ticking after the screen closes. A server response without a "msg" field is treated as a failure. With no network, the "network unavailable" toast appears but the logout or next step still runs. Each case should be handled cleanly.

Today `countDownTimer` is started once the server returns result 1, and nothing stops it when the activity goes away. Its ticks can then touch a finished activity and hold a reference to it. I'll cancel it in `onDestroy`, guarded by a null check, before calling super. The response parsing uses `getString("msg")`, which throws when the key is absent. Since `result` is the field that matters, a missing message shouldn't stop the flow, so `optString` fits; it returns an empty string instead. `result` itself stays on `getInt`, because a missing result really is malformed.

In the click branch, the network check shows a toast but falls through into the `registerStatus == 1` handling, which calls `forceLogout()` and probably fires requests that can't succeed. An early return after the toast stops that. Tests should check three things: closing the screen mid-countdown causes no later tick work, a response with result 1 and no msg still starts the countdown, and offline clicks show only the toast.